The response decoding code calls `.toInt()` on a length value that is already an `Int`, in each of its three body branches (AES, RSA and plaintext). The IDE flags these as redundant conversions. They add noise and suggest that `length` has some other type. The code should read cleanly without changing how any packet is decoded.

In `ResponseDecoderImpl`, the body is taken from `packet` starting at offset 24. When `algo` is 3 it goes through AES ECB with PKCS5 padding, when it is 2 it goes through RSA with the private key, and otherwise it is plaintext. Every branch builds a `ByteArray(length.toInt())` and copies `length.toInt()` bytes. `length` is probably computed above as an `Int`, like the `short.toInt() and 0xFFFF` pattern used elsewhere, so each `.toInt()` does nothing. I still need to check its declaration before I drop the calls. If it turned out to be a `Short` or a `Long`, removing them would not compile, or would mean something different.

I will remove the redundant calls only and keep the branch structure as it is. I am not factoring the shared copy out of the branches, because this is meant to be lint cleanup and not a refactor. The same redundant conversion shows up in the vehicle status decoder and in the socket and scenes readers, so I will clean those in the same pass, along with an unused `LayoutInflater` import in the widget package. A test should confirm that each `algo` branch still produces exactly `length` bytes from offset 24. It should also confirm that a length above the signed short range still decodes correctly, since that is the case the `0xFFFF` mask exists for.